Every save of a class-product record calls the database function adempiere.ee_updateclassproduct through a CallableStatement, but that statement is never closed. Each save leaks a statement. Over time this can exhaust database cursors or connections. The statement should always be released, even when the call throws.

In afterSave, MClassproduct declares proc1 inside the try block, registers a VARCHAR out parameter, sets the client, org and product IDs plus a fixed user of 100, executes the call and reads the result. Nothing ever closes proc1. That happens on the success path and also when an SQLException is caught and only printed. So every save leaves an open statement behind. The fix is to declare proc1 as null before the try and close it in a finally block with DB.close.

Doing it this way, instead of calling close at the end of the try, also covers the exception path. It is probably null-tolerant, since DB.close is presumably the project's quiet close helper. I still need to confirm that it takes a null argument and swallows close errors. Those two cases matter here: prepareCall itself can fail before proc1 is assigned, and close can throw. I am leaving the existing behavior alone: the discarded function_out and the method returning the incoming success flag. A test should check that the statement is closed after both a normal save and a failing call.